The prescription push job's order check compares the payment status against a bare literal 3, which says nothing about what it means. The same status is defined elsewhere as the shared "paid" value. In the drug-building step, a map is named as if it were a list. In the interview-result handling, a variable is called `orderCode1`, which is easy to confuse with the incoming `orderCode`. I want the paid check to use the shared project definition and these names to say what they hold, with no change in behaviour, so the push logic is easier to read and keep correct.

The push first loads the order and checks its status. It then requires `soPo.getOrderPaymentStatus().equals(3)` and throws a `RuntimeException` if that fails, so the job does not push. The literal 3 is the only thing that says "paid", and a log message and comment have to explain it. The project already has a shared order constants class, `SoConstant`. A paid value there, `PAYMENT_STATUS_PAYED`, is the one to compare against, so the meaning sits in one place. If the numbering ever changes, this check follows it.

The one real risk is in that swap. `equals` on an `Integer` only matches another `Integer` of the same value. I still need to check that `PAYMENT_STATUS_PAYED` is an int or `Integer` holding 3, and not a `Long`, `String` or some other value. If it had another type, every order would quietly fail the paid check, and every push would throw. I am keeping `equals` and not switching to `==` or `intValue()`. That keeps the change behaviour-neutral. As before, a null payment status throws here, and I am leaving that as it is.

The second part is naming. After the product lookup, `productInfoList` is built with `Collectors.toMap` keyed by mpId, and the merge function keeps the first response. It is then read with `get(soItemPO.getMpId())`. It is a map, so I am renaming it `productInfoMap` everywhere it appears: the declaration, the reassignment, both log lines and the lookups in the drug loop. The lookups keep their current logic. A missing product leaves `skuId` and `medicalType` null, a null medical type becomes 1, and an empty lookup result leaves the map empty. I am not adding a local variable for the repeated `get` calls. That would be a separate cleanup, and I want this one to stay a pure rename.

In the interview-result branch, `orderCode1` holds the `orderCode` field from the remote response. That code is what gets written into `SoOrderRxPO.setOrderCode`, not the method's own `orderCode`. Calling it `interviewOrderCode` makes the difference plain. Nothing about which value gets persisted changes. The `(Integer)` cast on `interviewId` stays as it is too.

This service has a second implementation class with the same name that needs the same edits, so the two do not drift apart. The paid check and the `interviewOrderCode` rename go there as well. That copy also casts the result of `soService.getPO(...)` to `SoPO` in two places. If `getPO` is typed to return `SoPO`, those casts add nothing and can go. I will confirm the signature before removing them. The copy also has some cancel-reason string handling nearby, and I will look at that while I am in the file.

A test should pin down that behaviour is unchanged. An order with payment status 3 and a valid order status should get past both checks. Any other payment status should throw the same `RuntimeException` message. For products, a duplicated mpId should keep the first response, a product with a null medical type should produce drug type 1, and an item missing from the lookup should produce null `skuId` and drug type. When the interview response carries an `interviewId`, the saved `SoOrderRxPO` should take its order code from the response's `orderCode` field.